The hot-list item binding exposes its views under names that no longer match the rest of the project's naming. Its fields are called coverImg, hotRank, hotTitle, sourceType, tvReadNum and tvThumbsUpNum, while sibling item bindings (fans, follow, saved-article, follow-column) are being moved to names that follow their layout ids. The hot-list binding should follow the same convention, with its image, heat, comments, title, type and ranking views named to match their ids. Call sites can then use names that match the layout, and the item bindings stay consistent with each other.

Today the hot-list binding holds the root ConstraintLayout plus one ImageView and five TextViews. bind looks each one up by a fixed numeric id inside the missingId block, breaks out on the first null, and otherwise calls the constructor positionally. The constructor also takes a hotNum TextView that it never stores. The field names coverImg, hotRank, hotTitle, sourceType, tvReadNum and tvThumbsUpNum read like leftovers from an older layout. Nothing in them ties a field to the view id it is fetched by, which makes the binding confusing to use.

The fix is a pure rename. The new names are imageHot, textHeat, textHotComments, textHotTitle, textHotType and textRanking. I give them to the fields, the constructor parameters, and the local variables in bind, so all three agree. The numeric ids passed to findViewById stay exactly as they are, and so does their order. Which view object ends up in each slot does not change at runtime; only its name does. The new names also sit in alphabetical order in the same slots. That keeps the declaration order, the constructor parameter order and the lookup order lined up without reshuffling anything.

I could keep the old names and add accessors, or reorder the ids to match some other pairing. Either would leave two vocabularies for the same views or risk swapping which view lands in which field. A straight rename in place is the smallest change that leaves runtime behaviour alone. It also matches what is happening in the sibling bindings. There, image/text become itemBg/textItem, ivAvatar/tvName/tvUnfollow become civHead/tvDesc/tvUserName, and imageView/textView become ivHeader/tvFollowAmount/tvTopicName, each keeping its existing ids.

The positional call at the end of bind is the spot that needs care. The constructor takes root, the image, hotNum, then five TextViews, and bind must pass them in that same order. I keep hotNum where it is, still unstored, so the argument count and types line up. The comment about the ClassCastException when the root is not a ConstraintLayout still applies unchanged. So does the path where getResourceName throws for an unknown id.

Any code that reads binding.coverImg, binding.hotTitle and so on will stop compiling after this, so the adapter or fragment that fills hot-list rows probably needs its references updated. I still need to look for those call sites. They also need a check on the meaning of each name, not just a mechanical swap. The new name for a given slot is not a synonym of the old one: hotTitle's slot becomes textHotComments, and sourceType's becomes textHotTitle. A caller that set the title through hotTitle has to think about which view it really means. The same check applies to callers of the other bindings renamed alongside this one.

A test should inflate the hot-list item layout and call bind. It should assert that each of the six renamed fields is non-null and carries the id it was looked up by, for example imageHot with the first id and textRanking with the last. It should also check that removing any one of those views from the hierarchy makes bind throw instead of returning a half-filled binding. A separate check that a non-ConstraintLayout root still fails with ClassCastException would pin down that the rename left the cast alone.